Several editing screens cannot use the shared action-editing fragments yet. The action editor and the soft-button list editor in action/ui, the long-tap button editor, and the picker screen in action_prefs each expect fragment forms and callbacks that do not exist. The action editor passes an action together with a names array and wants each picked action reported back. The list editor passes an action file. The long-tap editor wants to edit a button's tap and long-tap actions. The prefs picker wants the chosen action delivered to it. All of these screens need to build against the shared fragments and receive the user's edits.

Today, besides its no-argument constructor, `ActionFragment` has only a constructor that takes an `Action`. When the user picks an action, it stores it in the arguments, updates its own `TextView` and notifies the activity only if that activity is an `ActionFragmentListener`. The action/ui `ActionActivity` also passes an `ActionNameArray` and listens through its own callback, so it gets nothing back. I'll add a second constructor that accepts the names array and otherwise stores the action the same way. The array can be ignored because the picker lists its own names. I'll also add a nested `Listener` with `onUpdateAction`, called right after the existing `ActionFragmentListener` call. An activity that implements both will hear about the pick twice. That seems acceptable, but it needs a look.

For the other screens I'm adding thin adapters rather than new fragments. `SoftButtonActionListFragment(file: ActionFile)` wraps `ShareFragment(file.actionSet)`. It sits beside the existing nullable `SoftButtonActionListFile` overload, and the two have different parameter types, so resolution should be unambiguous. The long-tap editor doesn't need a dedicated UI. A button's tap and long tap map onto a swipe action's press and long press, so `LongTapButtonActionFragment` builds a `SwipeActionFragment` from `SwipeAction(press, longPress, 0)`, or from an empty `SwipeAction()` when the action is null. Its listener extends `SwipeActionListener` and adds a `LongTapButtonAction` callback. For action_prefs, `SelectActionListener` extends `SelectActionHost`. `SelectActionFragment` has to check for it before it casts the host to `SelectActionActivity`, or the prefs screen would hit a bad cast. `ActionListFragment` gets the matching constructor and `Listener`, and the action file classes get `load(context)` wrappers around `read()`.

Tests should pin down three things. A pick in `ActionFragment` should reach an activity that implements `Listener`. `LongTapButtonActionFragment(null)` should yield an empty swipe action, and a real action should carry its press and long press through. A `SelectActionListener` host should receive the action from both the click path and `dispatch` without being cast to `SelectActionActivity`.